In the quest order screen, the member list (window 15) does not show which monsters it holds. Its rows should carry the names of the monsters in the current order, listed in that order. Other list windows across the game are getting their row names the same way.

QuestOrderScreen sets up its messages and listeners right after loading the message data. It then refreshes stage section and item status. Nothing tells BattleCommands what rows window 15 should show, so the member list has no row text. The other screens (BattleSetup, ArenaBattle, BattleFlow, MenuState) register a row supplier through BattleCommands.setList next to setListeners. I'll do the same here, so the screens work alike and the rows are built when needed rather than copied once.

The supplier makes one row per ActorRegistry.monsterCount. Each row is the text of ActorRegistry.party indexed through monsterOrder, so the list follows the order and not the raw party array. It has no "-" placeholder or confirm entry like the slot lists, because every index below monsterCount is assumed to be a real member. Whether monsterOrder can hold 255 still needs a look. A test should check that after reordering, the rows match party[monsterOrder[i]].text and the row count equals monsterCount.